Article lists show wrong or stale metadata as rows scroll and get recycled. A row whose article has no source can leave the source hidden on later rows that do have one. A row whose article has no publish time or no read count keeps the date or "阅读" count of whatever article used that row before. Separately, opening an article or receiving a read event for an article with no read count crashes, because the count is unboxed before adding one. Each row should show only its own article's data, and a missing count should be treated as zero.

In ArticleAdapter, each of the three bind paths (single-image, three-image and no-image) writes the source, date and read count into its holder's views. Today each view is only touched in some cases. If the source is null or empty, sourceView is set to GONE. If the source is present, the text is set but the visibility is never set back. The date is set only when getPubtime() is non-null. The read count is set only when getReadedNum() is non-null, and in the three-image and no-image paths also only when it is at least zero. When neither condition holds, the view keeps whatever it held before.

RecyclerView reuses holders, so that leftover state belongs to another article. After one source-less article hides sourceView, every later article bound to that holder stays hidden. An article with no pubtime shows the previous article's date. An article whose count is null, or negative in the two stricter paths, shows the previous count. The rule I want is that every branch of a bind sets every view it is responsible for. So the source branch sets VISIBLE as well as the text. The date and read-count checks each get an else branch that clears the text to an empty string.

For date and count I clear the text and keep the views visible rather than hiding them. Their visibility is tied to showDate and showReadNum, which are adapter-wide flags, and that branch already handles GONE. If I toggled visibility per item, I would also have to restore it whenever the flag is on, which means more state to get right. An empty TextView is enough, and it keeps the row layout stable. I also leave the existing conditions alone, including the >= 0 check present in only two of the paths, so a negative count now simply renders blank instead of stale.

The second problem is in incrementReadNum. It calls article.getReadedNum() + 1L, which unboxes a Long, so an article that arrives with a null count throws a NullPointerException on the read event. I treat null as 0L before adding one. That matches the display, where null shows nothing, and it lets the first read show as 1. I considered defaulting the field inside Article itself, but I have not checked every reader of that field. A null check at each increment site changes less.

The same patterns exist elsewhere. AudioArticleAdapter needs the same visibility and clearing fixes, and ArticleElementAdapter, DigitalElementAdapter and ShortVideoAdapter need the same visibility fix. AudioArticleAdapter's doc comment on incrementReadNum should stop saying the count must be non-null. The unguarded increments in VideoManagerListAdapter and VideoManagerListAdapter2, DIYSingleFragment, MyCollectionFragment, MyHistoryFragment and ArticleWithElementFragment need the same null default. There are probably more increment sites, so I will search the project for setReadedNum and similar visibility branches.

Tests should bind a holder with an article that has no source and then with one that has a source, and check that sourceView is VISIBLE. They should bind an article with a pubtime and count, then one with neither, and check that both texts are empty. For the two stricter paths, a negative count should also clear the text. Finally, sending a read event for an article with a null count should leave the count at 1 without throwing, and a second event should bring it to 2.